The chat extras test is flaky around the group's row in the home list. It carries a workaround that re-opens home when the "13" count does not appear, with no known cause. The test should wait on what it actually depends on and stop papering over the flake. When it fails, it should show the screen.

Right now the test waits up to 15000 ms for AppHost.shown("13"). If that doesn't appear, it calls home(host) again and then asserts the same condition with 30000 ms. The comment admits the cause of the missing row was never found. After the call/out post, it waits for "[有人@我]" and then taps "研发部群". My reading is that the row's line is bound first and the group name is filled in later, from the device's table or else from the server. That means "[有人@我]" can be seen while "研发部群" is not yet shown, and the tap then misses.

So I'll drop the retry-home workaround and keep the single 30000 ms wait for "13", which already dumps the screen and current activity on failure. The second wait will require both the "[有人@我]" text and AppHost.shown("研发部群") != null before the tap, and its failure message will carry AppHost.screen(). Re-opening home hides the real race, while waiting on the name makes the dependency explicit. Whether the name lookup finishes within 15000 ms when the device table lacks the group probably still needs a look.